The CheckRecodeActivity tests depend on the CheckCodeResultActivity test class just to log in. That couples unrelated test classes and makes the login setup hard to reuse. The tests should log in on their own with explicit credentials, through shared test infrastructure.

Right now `open()` in CheckRecodeActivityTest calls the static `CheckCodeResultActivityTest.login()` before building CheckCodeResultActivity and clicking `R.id.check_recode`. So one test class borrows a helper from a sibling test class. That is fragile: any change to that class's setup quietly changes this one. The test also doesn't say which account it runs as. Since the class already extends ServerTestBase, the natural place for a login helper is the base class, taking the identifiers as arguments. I'll call `login("102", "202", "13800000002")` directly. These values are what I understand the shared account to be, but I still need to confirm they match what the old static helper used. Then I drop the now-unused import.

That base-class `login` with three string parameters has to exist in ServerTestBase, which is another change. CheckCodeResultActivityTest and any other callers of its static `login()` probably need moving onto the new helper too, and the old one should be removed once nothing uses it. The tests should still check that, after this login, clicking check_recode starts CheckRecodeActivity exactly as before.